On the dashboard, every device's account is created and signed in with the same fixed placeholder password. Each install should instead get a password of its own that is kept between launches and used for both account creation and sign-in. A reinstall or cleared data should get a fresh one. The dashboard's background music also leaks players: the old player is never released when the sound is toggled back on, when the screen comes back, or when the activity is destroyed. Turning the sound on should also make the music loop. Players that are replaced should be freed.

Today the device sign-in builds an email from ANDROID_ID and passes the literal "YOUR_PASSWORD" to both createUserWithEmailAndPassword and the fallback signInWithEmailAndPassword. Every install therefore shares one password. I want a password generated once per install and stored in Prefmanager under KEY_ACCOUNT_PASSWORD. If the stored value is null or empty, I write a random UUID string. Then I read it back once and use that same value in both the create call and the sign-in call, so the two can never disagree. Keeping it in preferences, rather than deriving it from something on the device, is what makes a cleared install come out different.

The music has several problems. In the sound toggle, turning sound on creates a new MediaPlayer when the current one isn't playing, but never releases the old one. The isLooping flag is only set in the turn-off branch, right before stop(), so it has no useful effect. The non-muted branch further down, which probably runs when the screen returns, also builds a fresh player and drops the old one. onDestroy stops the player but never releases it.

Creating a new player after stop() is the right approach, because a stopped MediaPlayer can't simply be started again without preparing it. So I keep the replacement and release the previous instance just before it in both places. I also move isLooping = true to the turn-on path so the music loops whenever it starts. onDestroy keeps its stop-if-playing and then always calls release.

Tests should pin down two things. For sign-in, I give the device its own ANDROID_ID so accounts from other tests in the process don't interfere. Signing in with the stored password should then succeed, and creating the account again should fail. After clearing preferences and opening the dashboard again, the stored password should differ. For the music, I grab the player, then pause, stop, restart, start and resume the activity. The old player's shadow should end up in the END state, and the new player should be playing.